The series list adapter drives its row images through the image view's general-purpose method names for loading and for sizing to the parent's width. The series list should instead use its own series-list names for those operations, so the list reads in its own terms. Row behaviour must stay exactly as it is today: the same images load, with the same placeholders and the same widths.

Today each row checks whether `linkImagePath` is usable, meaning not null, not the literal "null" and not empty. If it is, the row sets the link image with the `empty_series_link_img` placeholder and calls `loadImage()`. If not, and `keyArtPath` is usable, the row hides the link image and the title/author, then sets and loads the key art with the `loader_series` placeholder. Afterwards the link image is sized from the parent by the `seriesLinkImgPercentWidth` dimen, and the key art at 1.0, both with 0 padding, through `setWidthFromParent`. I want those calls to go through series-list names on `VizRemoteImageView`: `load()` for `loadImage()` and `scaleToWidth(...)` for `setWidthFromParent(...)`. Both are final one-line delegates with the same parameters, so behaviour cannot drift.

I am adding aliases rather than renaming the originals because other callers probably still use `loadImage` and `setWidthFromParent`, and a rename would spread much further. There is also a `setImageSource` alias, but I am leaving the `setImage` calls here alone for now. The branch conditions, placeholders, visibility changes, click listener and width values must stay the same. A test should pin that a valid link path loads the link image, that a missing one falls back to key art, and that both widths are applied as before.